The video clean screen decides between the Douyin and Kuaishou flows by comparing its "type" intent extra against a bare 0x11, which is also its default. The meaning lives only in a comment. It should use a named value so the screen reads clearly and always checks the value callers send.

Right now initView reads "type" with a default of 0x11. In the finish branch it sets douyin to true only when type equals 0x11, and uses that to choose between complete_douyin_clean_content and complete_kuaishou_clean_content for the title. The same magic number appears twice, and a comment is the only thing tying them together. If either copy drifts, a missing extra would quietly take the Kuaishou path. The sibling cleanups elsewhere (CLEAR_TOP, LENGTH_LONG, MATCH_PARENT, VERSION_CODES.M) follow the same idea of using names instead of literals.

I'm putting the name on VideoCleanViewModel as TYPE_DOUYIN, not a private constant in the activity. The view model is probably where the type belongs, and callers that build the intent can then refer to it too. I need to check whether the constant already exists, and add it with the value 0x11 if it doesn't. The default and the comparison both have to use it, so the existing rule stays true: a missing "type" means Douyin. It is also worth searching for launchers that still put a literal 0x11 into the extra. A test should pin three cases: no extra gives the Douyin title, TYPE_DOUYIN gives the Douyin title, and any other value gives the Kuaishou title.